The session counters (current, total, peak) and the recorded inactive interval are updated without any coordination. When sessions are created or destroyed concurrently, updates can be lost and the statistics drift. The counts should stay exact under concurrent session activity.

Right now sessionCreated increments currentCount and totalCount, raises maxCount when currentCount exceeds it, and records maxInactiveInterval from the session if it is still zero. sessionDestroyed decrements currentCount only when it is above zero. These fields are shared by the class, and the container can fire these callbacks from different threads. The increments are read-modify-write, and the peak check and zero guard are check-then-act, so concurrent events can lose updates or record a wrong peak. Atomic counters would fix single increments, but not the compound steps that tie currentCount to maxCount and guard the decrement. So I'm wrapping each body in a lock on the class object itself.

Anything else that reads these fields probably needs a look too, so it sees consistent values. That means the same lock there, or volatile fields. A test should fire many concurrent create and destroy events. It should check that totalCount equals the number of creates, that currentCount returns to zero and never goes negative, and that maxCount never falls below any currentCount observed.